The tab help popup's previews have no images to show: there are no drawable entries for its three quest-medal steps or its two lucky-egg sections. The previews should show the same artwork the quest and lucky-egg help already use, so they match what users see in the real popup.

LayoutIds currently maps p05j drawables such as the prize and thumbnail images, but nothing covers the tab help popup. The previews in TabHelpPopupSingletons need an image for each step row and each section, and StyleIds is gaining the matching step and section texts. Rather than add new p05j artwork, I point the new fields straight at the existing medal_explanation_quest_gainer, collector and master drawables and the two lucky_egg_explanation images. That way the previews show exactly what the quest and lucky-egg help render. Adding fresh copies would let the two drift apart.

The ordering is the one edge case to watch. Step 1 to 3 must line up with gainer, collector and master, and section 1 and 2 with the quest-medal and evolution-material images, so each image sits beside its own text. A preview or unit check should pin those pairings. It should also confirm that every id resolves to a real drawable.